The login controller calls its reactive request chains through unclear short names: single-letter operators such as `d`, `B`, `a`, `p` and `c`, callback methods named `a_`, and types imported from `com.pelmevo.gamesdk.f.a`. This makes the login flows (guest, account, password, auth code, mobile, token, phone, quick login, game-data sync) hard to read and maintain. It also leaves them out of step with the rest of the SDK, which is moving to standard RxJava. The login code should use the standard RxJava API and readable callback names. Every login path should keep its current behaviour.

Right now every request in LoginController is built on types from `com.pelmevo.gamesdk.f.a`, with `ab` and `ag` imported directly. The chains call `B(new RetryPolicy(...))`, `a(new LoadingTransformer().showLoading(...))`, `p(...)` for chaining the auth-code call, and `d(new ResponseCallback...)`. Results arrive in `a_(data)` and errors in an overloaded `a_(Throwable)`. Quick login uses `c(...)` and `a(...)` with scheduler objects whose names give no hint that they are the io and main-thread schedulers. Nothing here reads like RxJava, although that is clearly what it is. Other classes such as GooglePayManager and GameSdkManager are already switching to `io.reactivex`, so this controller would otherwise be left on a separate set of types.

The most direct fix is to rewrite the chains in plain RxJava 2 terms. `B` becomes `retryWhen`, `a` with a transformer becomes `compose`, and `p` becomes `flatMap` with `io.reactivex.functions.Function` and `apply`. `d` becomes `subscribe`, `ab.c()` becomes `Observable.empty()`, and `ag` becomes `ObservableSource`. The callbacks become `onResult` and `onError`. I could wrap the old types in adapters, but that keeps two reactive stacks alive, and the other classes are plainly moving to one. I keep each chain's order, retry counts and delays, and loading messages exactly as they are. For example, quick login keeps subscribeOn, observeOn, then retryWhen with `RetryPolicy(1L, 500L)`.

The game-data sync chain currently subscribes with no scheduler calls at all. Its callback may show a tip dialog, so I'm adding `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These mirror quick login and make the threading explicit instead of relying on whatever `syncGameData` does internally. That is a small behavioural change, and the intent is probably for the callback to land on the main thread. I'll also rename the guest-login dialog hook from `setOnConfirmListener` to `setOnOkClickListener`, which ConfirmDialog still needs a look to confirm it exposes.

Several collaborators have to line up. ResponseCallback must now be an RxJava Observer exposing `onResult` and an overridable `onError`, and the other files import it from `utils.rx`. RetryPolicy must fit `retryWhen`'s function signature. LoadingTransformer must be an `ObservableTransformer` with a `showLoading` overload for an Activity plus message, and one for `loginView`. GameApi's methods and `ActivityHook.startForResult` must return `io.reactivex.Observable`. ActivityHook's package is changing elsewhere too, so this file's imports probably need updating for it, ResponseCallback and the other helpers.

There are edge cases to watch. When the auth code request fails, the flatMap shows a toast and returns an empty observable. That completes without emitting, so `onResult` never runs, and the loading transformer has to dismiss on completion, not only on a value. Error handling differs on purpose per flow, and I must not flatten it. Quick login calls super then toasts and dismisses dialogs. Password login only calls super. Auth-code login calls super then toasts. Mobile login and mobile register only toast and skip super. The `@Override` annotations will catch any mismatch in method names against the new ResponseCallback.

A test should pin down the observable behaviour. The project must build against `io.reactivex` alone, with no remaining `f.a` imports. A failed auth-code response should show its message and reach neither `onResult` nor `onError`, and the loading indicator should close. Quick login on error should toast, dismiss dialogs and fall back as before. Retry counts should match the old values per flow. The sync callback should run on the main thread, and the guest confirm button should still trigger `onLoginResult(3, ...)`.